The gateway settings screen, and several other device settings screens, fill the device-name field through an oddly named helper from Google's internal ML Kit package. That ties plain UI code to another library's internals. The field should still show the loaded name.

When GatewayInfo arrives in onDataLoaded, the fragment hands binding.deviceNameTextInput and it.name to d_2.A from com.google.android.gms.internal.mlkit_common. What that helper does internally is unclear. Depending on an internal class of another library is fragile, since it can change or vanish with any dependency bump. All we need is the name in the input's text field, so I set it directly with deviceNameTextInput.editText.setText(it.name) and drop the import. I'd rather not wrap this in a new shared helper: one direct call is clearer than another indirection. The pid and firmware bindings stay untouched.

The same call appears in the cam, Modbus, smart meter, KpGwbpA, BLE, motion and beep fragments, so they get the same edit. I still need to check those files for other uses of d_2 before dropping each import. If the loaded info is null, the let block skips and the field keeps its current text. What setText does with a null name depends on the type of it.name, which still needs a look. A test should check that loading a GatewayInfo puts its name in the field and that null info leaves the field alone.